The Service class builds the path to the per-UDDI-host config directory under "soaconfig" with Windows backslashes. It also splits the target path of generated XML files on backslashes. On Linux or any non-Windows servlet container, the directory is wrong and writing the XML file fails. The service needs to locate and write these files correctly regardless of the host OS.

Today both the constructor path and the XML-building path take RelatedPath.getProjectPath(Service.class), cut it at "WEB-INF", and append "soaconfig\\" plus the UDDI host. On a non-Windows system the backslash is an ordinary filename character, so the result is a file literally named "soaconfig\host" rather than a subdirectory. createXmlFile then looks for the last backslash to separate the directory from the filename. If the caller passes a forward-slash path, lastIndexOf returns -1, and substring(0, -1) throws. The fix is to use "/" consistently. Java's File accepts forward slashes on Windows too, so nothing is lost there. RelatedPath.getProjectPath now normalises to forward slashes with a trailing "/", so the indexOf("WEB-INF") cut yields a clean forward-slash prefix. I could use File.separator, but that would reintroduce mixed separators against RelatedPath's normalised output.

One edge case remains: createXmlFile still throws if the path has no "/". Callers probably always pass full paths built from this prefix, but that still needs a look. Other places with hard-coded backslashes, such as the FTP remote path, Configurator and the temp path, are being converted alongside this. A test should check that the built file path lands in soaconfig/<host> and that createXmlFile creates missing parent directories and writes the named file.